The date-selection callbacks and view-binding references in this listener class no longer match what the rest of the project uses, so it does not compile. The date picker now reports selections through one shared listener interface, with day, week, month and year callbacks. The Muslim target and ring sleep target screens now use the app's own binding classes. The class should implement that interface under its current names and reach the target views through the current bindings. The base-activity cast should also compile against the generic activity type. Behaviour must stay the same.

SwitchListener imports DateSelectListener from the picker package. It overrides onDaySelected, onRangeSelected, onYearChanged and onMonthChanged. That no longer lines up with TRingDateSelectView, which now calls onDateSelected, onWeekSelected, onMonthSelected and onYearSelected on its listener. ViewActionHandler and ActionDispatcher are being moved to listener.DateSelectListener with those same four names. So I'll switch the import to listener.DateSelectListener and rename the overrides to match. The bodies stay as they are: the day handler keeps its dispatch on kind, and the week, year and month handlers stay empty.

The second problem is the bindings. Kind 17 casts act.binding.value to databinding.MuslinTargetBinding and calls setHintStr on distanceTargetItem. Kind 18 casts to databinding.SleepTargetBinding and uses sleepTargetItem. Those screens now use bindings under app.binding2, as the sleep fragment already does with SleepFragmentBinding, which ActionDispatcher is also being moved to. For the Muslim screen I'll use app.binding2.MuslinTargetBinding, where the hint view is muslintargetAv. For the sleep target screen the binding is app.binding2.RingToolBarItemBinding, and the view is itemView. I need to confirm that TRingSleepTargetActivity actually inflates RingToolBarItemBinding. If it doesn't, the cast compiles but throws at runtime. The same check applies to MuslinTargetBinding for the kind 17 activity. Updating these casts in place is simpler than adding a typed accessor on each activity, and it keeps the existing pattern.

The kind that calls showLoading casts presenter.view to XXBaseActivity. XXBaseActivity is now generic over two type parameters, and ActionDispatcher is being updated the same way, so a raw cast won't compile here either. Star projections, XXBaseActivity<*, *>, are enough because only showLoading is called. I should also scan the rest of this class for other raw casts to XXBaseActivity or leftover references to the old binding or listener packages.

Edge cases: when kind is anything other than 0 or 1, the class still assumes the target is the sleep fragment and casts it. A wrong target still throws ClassCastException, and that is unchanged. Tests should check that a day change from TRingDateSelectView reaches the kind-specific handler through onDateSelected. They should also check that selecting a value on the Muslim target and sleep target screens sets the hint text on muslintargetAv and on itemView, and that the screen-time confirm path still shows loading before building the command payload.